The swipe menu on the My News list is built against single-letter names in the swipe-menu list library: an interface `d`, a method `a`, and fields like `d`, `g`, `b`, `f`, `e` and `c` on the menu item. Nobody can tell from reading it which field is the background, the width or the title, and it breaks as soon as the library is used through its normal named API. The creator should use the library's readable interface and item properties. The menu must look and behave exactly as it does now.

Right now `MyNewsSwipeMenuCreator` implements `com.baoyz.swipemenulistview.d` and overrides `a(b menu)`. It builds two items of type `e` by writing fields directly. The first item gets a grey `ColorDrawable` of rgb(201, 201, 206), a width of 90 dp converted with `DisplayUtil.dpToPxInt`, the title "Open" at size 18 and title colour -1 (white). The second gets a red rgb(249, 63, 37) background, the same width, and the `ic_delete` drawable loaded through `item.a.getResources()`. Each item is added with `menu.a(item)`. The meaning of each letter is unclear from this file alone, and the same letters mean different things on different types.

I'll switch to the library's named types: the class implements `SwipeMenuCreator` and overrides `create(SwipeMenu)`. Items become `SwipeMenuItem`, configured through `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `setIcon`, and added with `addMenuItem`. I'm mapping each letter to the property the existing comment describes: `d` to background, `g` to width, `b` to title, `f` to title size, `e` to title colour, `c` to icon. The icon lookup uses `item.getContext()` where it used `item.a`, which I take to be the item's context. I'm keeping the values and order exactly the same, including -1 for white and the existing `getDrawable` call, so only the naming changes.

Anything that registers this creator on the list, and any other code using the lettered swipe-menu types, probably needs the same renaming. That still needs a look so the project builds against one consistent API. A test should build a `SwipeMenu`, call `create`, and check two things. There must be exactly two items in order. The first has the grey background, the 90 dp width, "Open", size 18 and white; the second has the red background, the same width, an icon and no title.